The dialog base listener is now meant to be extended as a class, and the comment dialog exposes its position only through a setter. The activity-detail screen still treats both the old way, so it no longer compiles against them. The delete-comment and comment dialogs must keep working.

In ActivityDetailActivity, the delete dialog gets an anonymous object that implements BaseDialog.OnDialogListener as an interface, with an onDetermine override. The comment dialog gets its index through a Kotlin property assignment, commentDialog?.position = position, before setOnCommentListener(this). The same dialog listener pattern shows up in MatchMakerFragment, where those call sites now construct the listener with parentheses. So OnDialogListener is probably becoming an abstract or open class with default methods, and every anonymous implementation has to call its constructor. The comment dialog's position probably no longer works as a Kotlin property, perhaps because it now has a setter with no matching getter, so I need to call the setter directly.

The fix is to follow the new shapes of these types, not to wrap or adapt them. The onDetermine override stays the same, and the position is still handed back through onComment. Other call sites of OnDialogListener across the project need the same update and still need a look. A test should check that confirming the delete dialog still fires onDetermine, and that onComment gets the position that was set.